Linking a Walk Shark step counter does not work. The search screen finds and connects to the Shark by its advertised id, and the user is asked for the code the device shows. But the code, and the follow-up request after the device accepts it, go to the Walk Star's connection and service instead of the Shark's. The Shark never receives them, so it cannot be linked. The Walk Shark should link exactly like the Walk Star: right code, the device's yes, its serial number, then the server link. The Walk Star flow must keep working as it does today.

Today `sendCommand` always takes the third discovered service of `primaryGatt` and writes the framed command (AA 55 04 B1, the code bytes, a checksum) through `primaryGatt`. The A20 path in the GATT callback works differently. It connects over `secondaryGatt`, looks up its service by the id built at discovery, and stores it in `secondaryGattService`. So for the Shark, the code entry probably lands on the wrong link. On the `cmdB1Param0` reply, the callback also rebuilds `deviceId` from the pending code, takes index 2 of `primaryGatt`'s services, and writes AA5502C0C2 there. That is wrong for the Shark too.

`sendCommand` is static and has no activity to ask for `lastCommand`, the way the callback does. So I branch on `DeviceSettinsActivity.selectedDevice == DeviceType.WalkShark`. That picks `secondaryGatt` and `secondaryGattService` for the Shark, and keeps `primaryGatt` with service index 2 for the Star. To reach the service from static code, `secondaryGattService` becomes a static field. The callback's reads and writes of `activity.secondaryGattService` then have to switch to `SearchStarActivity.secondaryGattService`. In the B1-accepted branch, the `deviceId` and primary-service rebuild should only run when `lastCommand` is "A30". Otherwise the Shark keeps the id and service found at discovery, and the confirmation is written through the callback's own `gatt`. One edge case remains: if discovery never found the Shark's service, the static field stays null and the write would fail. The three-service assumption now only applies to the Star.

A test should drive the Shark from `StartSharkActivity` with the Shark's advertised id. It should assert that the notifications and the AA5502B0B2 pairing request go out, and that entering 1234 writes AA5504B11234FB on that link. It should then feed the B1 accept and check the server link stores the Shark's id and code. The existing Star test should still pass through the same shared helper.